The inner table model in TestTab is called MyTableModel, and its cell formatter uses local variables named unusualSymbols and weirdFormatter. None of these names say what the thing is or does, so anyone reading the tab has to dig through the code to learn that the model is the editable view of the test points and that the formatter groups digits by spaces. Please give these descriptive names. Behaviour must stay exactly the same: same rows, same editing, same cell text.

TestTab keeps a field `model` typed as the inner class MyTableModel, which extends AbstractTableModel. Its Javadoc says it is a live view over TestMeasurementConfig.data, so edits in the table change the configuration list directly. The tab creates it while setting up the Parameters panel and then calls `clear()`, which replaces whatever was loaded with 29 default rows at power 0. In getValueAt, each cell is formatted with a DecimalFormat built from the pattern "#,##0.###". Its symbols use a space as the grouping separator and the grouping size is set to 3, so 1.5e9 becomes "1 500 000 000" and -3.25 becomes "-3.25". The only problem is naming. "MyTableModel" is a placeholder, and "unusualSymbols" and "weirdFormatter" describe how someone felt about the code, not what it does.

I'm renaming the class to TestPointTableModel because each row is a test point in the measurement config. The locals become spaceGrouping and spaceGroupedFormat, which name exactly the property the comment above them explains. I'm not moving the formatter into a shared static field, even though building it on every call looks wasteful. That would be a behavioural and threading change, and this task is only about names. The pattern, separator and grouping size all stay the same.

The class is package-private inside TestTab, so references elsewhere are probably limited to this file: the field declaration and the constructor call. I still need to search the project for any other use of TestTab.MyTableModel, including reflection or serialized forms, before I rename it. The serialVersionUID stays as it is. A useful test would check that getValueAt still returns "1 500 000 000" for 1.5e9 and "-3.25" for -3.25, and that after `clear()` the model has 29 rows.